PositioningActivity, the location screen, has no ARouter route. Other modules therefore cannot open it by path and need a direct class dependency on it. It should be reachable at "/module_base/PositioningActivity", matching the path style other screens in the base module are getting.

Today PositioningActivity is a plain BaseAppCompatActivity that implements View.OnClickListener and carries no routing metadata. ARouter does not know about it, so a caller in another module cannot do ARouter.getInstance().build(path).navigation() to reach it. Several sibling screens and fragments in the base module, such as SearchActivity, BigPicActivity and HotRankActivity, are getting @Route paths of the form "/module_base/ClassName". For consistency I give this activity "/module_base/PositioningActivity" instead of inventing a different group or naming.

The only edit is the Route import plus the annotation on the class. The class body and its EventBus handling stay untouched. ARouter needs a group of at least two path levels, which this path has. I still need to confirm that the module's build runs the ARouter annotation processor and passes AROUTER_MODULE_NAME, because otherwise the route never gets registered. A quick check is that navigating to the path from another module opens this activity.